Every caller that reads an enum from a message has to cast the result back to the enum type it just passed in. The casts are noisy, easy to get wrong, and they hide type mismatches until runtime. Reading an enum should return the requested type directly, so call sites need no cast.

Today readEnum is given a class such as Colour.class, RoundResult.class or GameResult.class, and every call site casts the value it returns. That suggests readEnum is probably declared to return a raw Enum or Object. In three places the class argument is even cast to a raw Class. The fix belongs in the reader itself. I will make readEnum generic over the enum type, taking a Class of that type and returning that type, so the compiler infers the result. Then the casts at every call site simply go away. Keeping the casts and adding suppression annotations would just hide the problem. A separate typed method for each enum would duplicate the reading logic.

The read order must stay exactly as it is, because fields are decoded in wire order. Only the casts change, never which reads happen or in what sequence. The readEnums collection variant can stay as it is for now. Callers across the board, including the game rooms, packet classes and controllers, drop their casts together. A test should round-trip an enum value, including null, through the reader and confirm the same constant comes back. Compiling the callers without casts checks the inferred type.